The seller signup address-and-hours page has several problems when users come back to it or leave it. Opening hours saved earlier come back empty or reset instead of showing what the seller entered. Each time the page becomes visible without coordinates, another location receiver is set up. The location service binding is never released when the page is destroyed. Cancelling the Google Places picker leaves the page acting as if a place was picked. I want saved hours restored correctly, location handling set up once and cleaned up, and cancelling the picker to be harmless.

Right now onCreateView calls setSavedValues before initTimeList and initSpinners. The comment there says this is deliberate, so the copy flags are set before any selection listener exists. The cost is that initSpinners then calls setItems on the hour spinners, and that replaces the restored open and close times. I will move setSavedValues to just after initSpinners and update the comment. The copy-flag worry needs a look: with listeners attached, restoring selections may fire them, so I need to check that setSavedValues sets each flag in an order where a listener firing does not overwrite values it has already restored.

setUserVisibleHint calls setupBroadCastReceivers every time the page becomes visible while latitude or longitude is empty. Swiping back and forth therefore registers one receiver after another, and onDestroy only unregisters one. I will guard the call on locationUpdateReceiver being null. That field is probably assigned inside setupBroadCastReceivers, so I need to confirm that. I will still call requestLocationPermissions on each visible pass, because the lookup is meant to retry until coordinates exist.

The service is started and bound through the application context, but nothing ever unbinds it, so the connection outlives the fragment. I will record whether bindService returned true in a new private serviceBound flag, and in onDestroy unbind through the application context only when that flag is set. This matters because unbinding a connection that was never bound throws. I am adding a separate flag rather than reusing isBound, because isBound is public and its meaning elsewhere is unclear. In onServiceDisconnected, the check compares ComponentName.className with "LocationService", but className is fully qualified, so the branch never runs. I will match on the suffix instead.

In onActivityResult, the Places branch probably only handles requestCode 101 with a successful result. A cancel on 101 then leaves fromGooglePlace set, probably to true from when the picker was launched, and that would stop later location updates from filling the address. I will reset it to false in an else branch for 101. Tests should cover the following. Saved hours survive recreating the page. Repeated visibility toggles leave only one receiver registered. Destroying the page unbinds the service exactly once, and does nothing if binding failed. Cancelling the picker clears fromGooglePlace.